The presenters that bind a phone number and unlock a device still wrap their callback lambdas in explicit casts to the listener interface. The dialog builders in the settings and home screens cast their message strings to CharSequence for no reason. These redundant casts clutter the code, need extra imports, and produce IDE warnings. The code should read cleanly with the same behaviour.

In BindPhonePresenter, the captcha request and the bind request each build a BaseObserver and pass a lambda cast to ObserverOnNextListener<BaseResult, BindPhoneContract.View>. The variable and the constructor call already spell out the type arguments explicitly. That gives the compiler enough to infer the lambda's target type, so the cast only repeats what is already known. I am dropping the casts and the ObserverOnNextListener import, which then goes unused. The lambdas stay as they are: one still calls view1.waitCaptcha(), and the other still reports the submitted phone through bindOnSuccess. The view is still captured at construction time, as the existing comment notes.

The same pattern appears elsewhere. UnlockPresenter uses the diamond form new BaseObserver<>(false, view, lambda, null). There the cast may have been helping inference, so I need to confirm that the BaseObserver constructor overloads still resolve unambiguously from the view argument and the lambda's shape. If the cast goes, that file's BaseResult and ObserverOnNextListener imports probably become unused too. In SettingActivity and HomeFragment, getString already returns a String, which is a CharSequence, so the casts in setMessage calls are redundant. They can go as long as the overload chosen stays the same. There is no behaviour change to test; a clean compile and the existing screens' flows confirm it.